When an event fires on the product details screen, the bottom navigation should switch to the basket tab. Today it doesn't. That screen looks up the bar as `bottomNavigation`, but the main screen's binding only exposes it as `bottomBar`. It also points at a `history` id instead of the basket menu item. The bottom bar needs one consistent name across the app, and this event should land on the basket tab, so users see what they just acted on.

MainActivity reaches the bottom bar through `binding.bottomBar` in several places. It clears the icon tint and attaches `MainNavigationListener` there, pads it with the bottom inset, selects `menu_home` both in `selectHomeTab` and in the non-splash path, and hides or shows it. MainActivityStateHandler also goes through `bottomBar` to set the basket count badge and the plain dot on the profile tab. ProductDetailsFragment, though, asks for `binding.bottomNavigation`, which the binding does not have. It also selects `R.id.history`, as its comment says, while the intent points at the basket tab. I could point the fragment at `bottomBar` instead. I'd rather rename the view to `bottomNavigation`, because that matches the activity's own `hideBottomNavigation` and `showBottomNavigation` and describes the view better.

The binding field follows the view id, so the id in the main layout itself has to change. Any constraints in that layout that anchor to the old id probably need updating too, since the fragment container and pager likely sit relative to the bar. Every Kotlin and Java user then moves to `bottomNavigation`: all the MainActivity spots, both badge branches in the state handler, and the fragment, which also switches to `R.id.menu_basket`. I still need to search for any remaining `R.id.bottomBar` references, in tests or other screens, before calling this done. A test should check that a non-null event from the product details view model selects `menu_basket`. It should also confirm that the basket count badge disappears at zero or less, that the profile dot still toggles, and that the bar keeps its inset bottom padding.